The traffic alerts run one alarm cycle late. When the five-minute alarm samples usage that carries the day's mobile total past the daily limit, no alert appears on that run. It only shows on the following run, even if that later sample happens on wifi. Each alarm should judge the totals it has just recorded, so a user who goes over a limit is told right away and not five minutes later. The tests should check that the alert belongs to the sample that crossed the limit.

The alarm starts CalcVolume, which updates the flow table through FlowStats.updateVolume on a background thread and then stops itself. The alert checks probably run right after the service is started, on the main thread, and do not wait for that thread. So they read the totals from the previous sample. CalcVolumeTest records exactly that lag today. After the mobile sample that reaches 60 MB it asserts there is no ic_launcher notification, and the alert only appears after the wifi sample.

My fix is to make the checks follow the update. CalcVolume reads an "alarm" extra from its intent. When the background run finishes, and only for alarm-started runs, it posts AlarmChecks to the main looper through a Handler and then calls stopSelf. I considered running the checks on the worker thread, but notifications and the rest of the alert logic belong on the main thread. Having the receiver block until sampling ends would stall the main thread. Starts that are not alarms still only sample, and a null intent counts as no alarm. If updateVolume throws, the exception is printed and the checks still run, on whatever totals are stored. The receiver must now pass the extra and stop running the checks itself; that side still needs a look.

In the test, the helper that finds and runs the started CalcVolume becomes a public static runSampling(Application). It waits for stopSelf in a bounded loop of 20 ms sleeps, then idles the main looper so the posted checks actually run. TrafficAlarmTest, which calls AlarmReceiver.onReceive directly, must call it too. The assertion moves so the alert is expected right after the mobile sample.